The startup task code that sets up logging, and other recorder-driven startup tasks, looks up the launch mode from the string "NORMAL" at run time. It should refer to the enum constant directly, so the code is easier to read and a typo fails at compile time.

In the logging startup task, `initializeLogging` receives `LaunchMode.valueOf("NORMAL")` as its launch-mode argument. The value is always the same fixed constant. Going through `valueOf` with a string adds a reflective lookup on every startup. It also turns a misspelling into a runtime `IllegalArgumentException` instead of a compile error. Passing `LaunchMode.NORMAL` gives the same value and the same behaviour. The other arguments, including the `RuntimeValue` read from "proxykey106", stay as they are.

The same pattern is probably in the sibling startup tasks, so I fix it there too. That covers `createThreadFactory` in the Vert.x core task and `startServer` in the HTTP socket task. While I am in those HTTP tasks, I also drop the redundant `(Object)` casts and stray parentheses, and rename the unused `__buildSteps` parameter to `proxies` to match the other tasks. None of this should change behaviour. The existing startup tests are enough as long as they still see the application start in NORMAL mode.